Several identifiers across the app are misspelled, including parameter and local names such as "itemPosiition", "conetentId", "replyedCommentId", "longtitudeStr", "backgroud" and "perferredConfig". They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is now.

In this adapter, the CommentClickListener interface declares onCommentClick with a parameter named itemPosiition. increaseHeatCount takes conetentId and compares it against each entry's content id. Both names are only typos. Renaming a parameter in an interface method or a public method does not change its signature for Java callers. The rename in increaseHeatCount has to cover every use inside the method body, which is the single TextUtils.equals comparison. Otherwise that method no longer compiles. The loop logic, including the Integer.valueOf parse and the notifyDataSetChanged call, stays as it is.

The same cleanup runs through the other classes. One local, contendId in HotRankFragment, gets a clearer name, deletedContentId, not just the corrected spelling, because it holds the id of removed content. Implementers of CommentClickListener probably keep their own parameter names, so they need no change, but that is worth a quick check. Since nothing changes at runtime, a successful compile and the existing tests are enough. No new test is needed.